The monitoring view models, including the cooking monitoring one, chain appliance view-model streams through an operator called `F5` whose meaning is opaque. A reader cannot tell from the call how inner streams behave when the appliance view model changes. The code should state that intent plainly, so readers and maintainers can follow and trust these reactive chains.

In `CookingCommonMonitoringViewVM`, two methods use `F5` on `haModel.getHomeApplianceViewModel()`: `getProgressState` and the cached `getElapsedTime`. From how they are used, `F5` maps each emitted view model to an inner Observable. `getProgressState` builds a `combineLatest` of the base state and the zone count when the model is a `CookingCommonViewModel`. `getElapsedTime` gives `just(-1)` when the view model is null. The intent is clearly to drop the previous inner stream when a new view model arrives, which is exactly what RxJava's `switchMap` does. So I am replacing `F5` with `switchMap`, and the lambdas stay exactly as they are.

The same unclear names turn up elsewhere in the project. `i3` is used as `map`, `V1` as `doOnUnsubscribe`, and the `g0`/`h0`/`v0` annotations stand for `NonNull`/`Nullable`/`VisibleForTesting`. Those files need the same renaming so the codebase reads consistently. A test should pin down the switching behaviour: when the appliance view model changes, the zone-count and elapsed-time values come from the new model only. A null view model should still yield -1 elapsed time.